TextLambda2 still refers to the project's own Composer and LayoutModifier types. The rest of the UI code is moving to the Jetpack Compose runtime and UI types. Until this class accepts and stores the standard Composer and Modifier, it cannot take part in the same composition calls.

TextLambda2 is a deferred call to TextComposables.TextLayout. It imports composition.Composer and stores its style argument as a layout.LayoutModifier. Both in the field and in the constructor. Neighbouring lambdas are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: FormLambda, ComposeCallLambda, BoxLambda, TextStyleComposable and ImageLoaderForwarder. Leaving this one on the old types would create a type mismatch wherever TextLayout receives a Modifier. It would also break wherever invoke casts its argument to Composer.

The fix is to swap the imports and change the type of the style field and constructor parameter to Modifier. I keep ComposerFlags, FontFamily and TextStyle as they are, since only Composer and the modifier type are in scope. I won't reorder the constructor: its order follows TextLayout's argument order, and the comment warns that swapped longs would slip past the compiler. A compile of every call site is the real check. TextLayout's own signature and the callers that build TextLambda2 still need a look, to confirm they pass a Compose Modifier. A test should check that invoke forwards the captured style and the supplied Composer unchanged.